The single-choice adapter `WordnamexialaAdapter` stores the checked state of its selected row in a public field called `check`. That name reads like a verb, and it differs from the `checked` parameter of `setPositions` that feeds it. Readers have to work out that the two mean the same thing. The field should have a clear boolean name that matches the parameter, so the adapter is easier to read and maintain. The behaviour should not change.

The adapter keeps `selectedPosition` (starting at -1, meaning no row) and a public boolean `check`. When a row is bound, the row at `selectedPosition` gets `setChecked(check)` and every other row is forced to false. `setPositions(int i, boolean checked)` writes both fields and calls `notifyDataSetChanged`. The only problem is naming: `check` sounds like an action. The assignment `this.check=checked` also makes the field and its source look like different concepts. The class comment repeats the mismatch. Renaming the field to `checked` lines it up with the parameter. The assignment then has to use `this.checked` explicitly, which it already uses `this.` for. I could rename the parameter instead, but the field is the part that reads badly.

Because the field is public, something outside this class may read or write `check`. I still need to search the project and update any such uses, or the build will break. I will also update the doc comment that names the field. A simple test would call `setPositions` with true and false and confirm that only the selected row binds as checked. That pins down that behaviour stays the same.